Exporting process instances (and execution logs) to Excel leaves temporary files on the server disk after each download. Large exports spill rows to disk, and those files pile up over time. Each export should clean up its temporary files once it finishes, whether it succeeds or fails.

Right now download() opens an SXSSFWorkbook(100) declared as a plain Workbook inside try-with-resources. SXSSFWorkbook keeps only the latest 100 rows in memory and flushes older rows to temp files on disk. Closing the workbook does not delete those files; only dispose() does. So every export leaks its spill files, and big exports leak the most. The ExecLog xlsx download has the same pattern and needs the same fix.

I could call dispose() in a finally block, but the try-with-resources already manages the workbook. Declaring the variable as SXSSFWorkbook, so dispose() is reachable, and adding a Closeable that is bound to workbook::dispose keeps cleanup in one place. Resources close in reverse order, so dispose runs before the workbook is closed. It also runs when writeSheet or write throws. A test should run an export and check that no spill files remain afterwards, including after a failure partway through.